In the order list, the order status text keeps the wrong colour when a recycled row is reused for an order whose status number is not 2, 3 or 4. It shows whatever colour the previous item set. Rows with any other status should show the default colorPrimary colour.

In the adapter's bind code, orderStatusTv gets its text from getOrder_status_name(). Its colour is set only for the status numbers "2" (txt_price_red), "3" (colorPrimary) and "4" (txt_black_8a). Any other value, null included since the comparisons are written as "2".equals(...), leaves the text colour untouched. RecyclerView reuses views, so a row that last showed a status "2" order can go on to show an unrelated status in red. That is the classic incomplete-branch problem for recycled views. According to the task, the layout's colour is colorPrimary, so a row that was never recolored looks correct and the bug only shows up after scrolling.

The fix is a final else that sets colorPrimary explicitly. I prefer this to resetting the colour before the chain because every branch still sets the colour once. I also update the comment to describe the fallback. A test should bind a "2" item and then a status such as "1" or null to the same holder, and check that the colour returns to colorPrimary.